The slider fragment's click handler calls a method named showAlert, but that method never shows an alert. It reads the tapped slide's type, link and sub_link and opens the matching screen: a web view, settings, specials, events, media, and so on. Its parameter is called temp. Anyone reading the click handler is misled about what a tap does, and the body is hard to follow. I want the method and its parameter named for what they are, with behaviour left exactly as it is. Similar vague names elsewhere in the app (imageName, arg0, temp_ll, mMenu1, time1) should get the same treatment.

Today the fragment's click listener passes mContent and MainScreen.getInstance() to a private method called showAlert. The method first checks that the ImageVO and its type are non-null. For type "web" with a non-empty link, it starts WebViewActivity and passes the link as "url". For type "app", it branches on link: Settings, Specials, Social, Events, Notify, DjInfo, Media, Alarm, About, Contact, Recording, each starting the matching activity. Some branches read sub_link or album_id. No dialog is built anywhere in it, so the name is simply wrong, and "temp" says nothing about what the object is.

The cause is naming only, not logic. I'm renaming the method to openSlide because opening whatever a slide points at is what it does. The parameter becomes slide, which also fits what the adapter calls the same ImageVO when it builds the fragment in getItem. The other name I considered was something tied to navigation or intents. But "slide" matches the domain the adapter and the pager already use, and it reads naturally at the call site: openSlide(mContent, ...). I'm not splitting the long if/else chain into a map or a switch. That would change structure and risk behaviour in a change whose only purpose is clarity.

Edge cases need to survive untouched, so I'll keep every condition byte for byte. An empty link still does nothing. Specials with a null or empty sub_link still opens on "Coupons". Events and DjInfo with a non-empty sub_link still go through Integer.parseInt, so a non-numeric value still throws NumberFormatException, as the comments say. Media with no sub_link still opens on "Videos". Media with a sub_link checks album_id: null, "", or "0" sends sub_link as the MediaScreen type, and anything else opens PhotoScreen with album_image_count "1". One more case stays as it is: link is not null-checked before equals, so a non-null type of "web" or "app" with a null link would still throw. I'm not touching that here, because this change is meant to be a pure rename.

The method is private, so the only caller should be the click listener in the same fragment, and that call site is the one other place that needs updating. It's still worth a quick search of the project for "showAlert" to confirm nothing else referred to it. The comment above the method already describes navigation, so it can stay.

The same pass covers other unclear names in sibling files. In MenuViewFragment, the tag variable becomes menuType, since it holds a menu type rather than an image name. In the adapter, mSliderImage becomes slide. Both services' onBind get intent instead of arg0. StreamAdapter's image1 and temp_ll become image and row. In Alarm, mMenu1 becomes mMenu and time1 becomes amPm, because that extra feeds the "hh:mm a" parse. Every use of each renamed field or local has to be updated in the same change so the code still compiles.

A test should pin down behaviour rather than names. For each type/link pair, it should check that the resulting intent targets the expected activity with the expected extras. That covers the defaults "Coupons" and "Videos", event_id and dj_id parsed from sub_link, and album_id with album_image_count "1" for photos. It should also check that an empty link or a null type starts nothing, and that a non-numeric Events sub_link still throws.